Removing a selected photo from the collage picker's strip crashes when the adapter has no counter label to update, for example when the strip is used from a screen that shows no "Selected Images" count. Removal should still drop the photo and keep the selection count consistent.

In the remove handler, SelectedImageCollageAdapter drops the entry from Share.selected_image_list, writes "Selected Images : " plus the new size into count_text, and then decrements Share.clickcount. count_text probably comes from whoever builds the adapter, and some callers likely pass nothing, so the setText call throws a NullPointerException. That happens after the list entry is already gone but before clickcount is decremented. A crash there, or a caught one, would leave clickcount one higher than the list size, and the nearby comment says the two must stay equal.

I keep the fix local: I guard only the label update with a null check. The list removal and the clickcount decrement still run, so the count stays consistent whether or not there is a label. Supplying a dummy TextView from callers would hide the problem elsewhere. A test should build the adapter without a count view, remove an item, and assert that the list shrinks and clickcount equals its size.